The top-news list never records row clicks. Tapping a ranked row on TopNewsFragment fires no "TopNews_Click" analytics and no RecommendModuleActionEvent, because the listener only reacts to a click type the ranked rows never send. Those events should fire again on each real row tap. The cover-image loading calls in the same listener also need to use the current image-loading helper's form, so the file builds.

In ViewActionListener, kind 1 reports "TopNews_Click" with From=TopList when isRecentAction() is false and the type is ClickEventType.TOP_NEWS. If second is a News, it also sends RecommendModuleActionEvent and opens the detail page. The ranked rows (NewsRankViewHolder) report a row tap as CLICK_NEW; NewsClickListener, for one, passes CLICK_NEW. So the branch never matches and the top list goes untracked. I'm switching the check to CLICK_NEW rather than teaching the holders to send TOP_NEWS. CLICK_NEW is what the rows already emit, and changing the sender would affect other listeners that share those holders. The existing isRecentAction() guard still keeps double taps from being counted twice. The analytics event fires whatever type second has, and only the detail launch needs a News. I should probably check whether anything still emits TOP_NEWS into this listener.

Kinds 0 and 2 call loadCoverImage(view, scope, news) as a top-level function. The helper is now an extension on the image view, so those become view.loadCoverImage(scope, news), the same as the other callers. A test should confirm that a CLICK_NEW with a News reports the event and opens the detail page, that a non-News CLICK_NEW still reports the event, and that a second tap inside the recent-action window is ignored.